The ad-gating code is hard to read because the names don't say what they mean. AdHelper's two daily per-slot counters are read through getMeredithCount and getSmtpCount, and the AdConfig limits they are compared against are called cap and id. Nothing tells a reader that one counts ads shown and the other counts ad clicks, or that id is a click limit. Every gate in staging, advisories and the tests repeats this. I want the helpers, config fields and nearby comments to say "show" and "click", with no change to behaviour or to the counts already stored.

Every ad decision in staging is the same nested gate. The first check is that AdHelper.getMeredithCount for a slot is strictly below the config's cap. The second is that getSmtpCount is strictly below its id. After that, "middlesex" must be below 1, "booster" must be true, and in some places shouldShowAd must also pass. The rating prompt also depends on getMeredithCount(telephony) being 0. The comments repeat these names, so none of the code says what is counted. In AdHelper, getMeredithCount reads the preference key "meredith" plus the date plus the slot. Its javadoc only calls this the "meredith" count. getSmtpCount reads the "smtp" key, which the click listeners increment. So the first is a daily show count and the second is a daily click count. That makes AdConfig's id a click limit, which its name hides completely.

I'll rename the readers to getShowCount and getClickCount and the config fields to showCap and clickCap. Then I'll update every call site in staging: the onCreate gate, the rating-path check, the combined rating condition, the two dancing-slot gates, the rating click handler and the kowloon gate in the listener. I'll also update the comments that name the old methods, so they describe the check in plain terms. The four gates in advisories and the assertions in AdsTest use the same names and must change along with them. AdConfig's field declarations and the code that fills them need the new names as well, and I still need to check whether anything else reads cap or id.

One option is to also rename the stored keys "meredith" and "smtp" to something readable. I won't do that. Those strings are the persisted SharedPreferences keys in "dealt", and the listeners write to them. Renaming them would reset today's show and click counts for anyone upgrading mid-day, unless I also wrote a migration. That is a behaviour change this cleanup shouldn't carry. Instead, the javadoc will name the stored counter, for example the "meredith" count for shows and the "smtp" counter for clicks, so the link between the readable name and the key stays visible. I'll also keep the old method names off the code path rather than leaving them as deprecated aliases. Two names for one counter is exactly the confusion I'm removing.

The logic must not move. Every comparison stays strictly less-than against the renamed field, and the rating checks stay "== 0". The "middlesex" and "booster" checks, the shouldShowAd arguments (threshold, interval, frequency) and the network and adUnitId usage are all untouched. Inside the helpers, only the local variables for the key get clearer names, and the key strings stay byte-for-byte the same. The slot-versus-"layup" double increment in the listeners keeps its behaviour. Only the smtp-named locals become click-named. Renaming setNetwork's parameter is cosmetic.

Since this is a pure rename, the compiler will catch any call site I miss. Java reflection or string lookups of these names would not be caught, so I'll grep for getMeredithCount, getSmtpCount, ".cap" and ".id" on AdConfig instances across the project. A stray ".id" is easy to confuse with unrelated ids, so I'll check each hit against its type.

AdsTest already covers the behaviour. After the interstitial launches, the show count for "grizzly" and for "layup" should each be 1. After a tap, the click count for both should be 1. The per-network loop asserts a click count of 1 on "grizzly", and the "eddy" case asserts show and click counts of 1 along with the placement. With the new names these should pass unchanged. It is also worth pinning that a value written under the old "meredith" or "smtp" key for today is still returned by getShowCount or getClickCount, so the stored format is locked in.